The home container fragment is full of casts that do nothing: fragments cast to Fragment, a FragmentActivity cast to Activity, strings cast to CharSequence, exceptions cast to Throwable, layouts cast to View, interpolators cast to TimeInterpolator. They make the tab setup, event handling and snackbar code harder to read and review, and one import is kept only for these casts. Similar clutter sits in the login fragment and a few list items. I want this noise gone while tab switching, the cart badge, bottom-bar animations and snackbar behaviour stay exactly the same.

Right now HomeContainerFragment wraps almost every argument in a cast to the parameter's own supertype. The tab factory casts the results of HomeFragment, CategoryFragment, PromoWebFragment, AccountFragment and GuestProfileFragment `newInstance()` to Fragment. switchTab casts the FragmentActivity to Activity before `openShoppingBag`. The badge and snackbar code casts strings to CharSequence, the catch blocks cast the IllegalStateException to Throwable for `Crashlytics.logException`, the KeyboardUtils calls cast ConstraintLayouts to View, and the bottom-bar animations cast DecelerateInterpolator and AccelerateInterpolator to TimeInterpolator. All of these are widening reference conversions that Java applies on its own, so the casts add nothing but noise.

The plan is to remove only the upcasts and keep every cast that does real work. The `(TextView)`, `(Button)`, `(ConstraintLayout)` and `(AppBarLayout)` casts on `getCachedView` results stay, because that method probably returns a plain View and the code needs the narrower type. The `(LevelValue)`, `(ActionMessage)`, `(MessageState)` and other event casts after `instanceof` checks also stay, because they narrow. I am not rewriting the logic, the conditions or the structure of the listeners. The only goal is to stop the reader tripping over casts that change nothing.

The risk in dropping a cast is that overload resolution can change without any warning. `TextView.setText` has an int resource-id overload next to the CharSequence one, so before removing the casts around `getMessage()` and `getActionText()` I need to confirm that ActionMessage and MessageState return String or CharSequence there and not a boxed integer. `String.valueOf(...)` and `getString(...)` clearly return String, so the badge text and the login/ok ternary are fine. I also want to check that `openShoppingBag`, `LoginWireframe.Companion.openLoginForResult`, the SecondaryFragmentHolder constructor and `KeyboardUtils.show`/`hide` have no overload that a more specific argument type (FragmentActivity, HomeContainerFragment, AccountFragment, ConstraintLayout) would now pick instead of the Activity, Fragment or View version. If any such overload exists, that cast has to stay.

Once the interpolator casts are gone, the TimeInterpolator import is unused and should be removed. The Activity import needs a look, because it may still be needed by other code in the file. The View import stays in use through `View.VISIBLE`, `View.GONE` and `View.OnClickListener`. CharSequence and Throwable come from java.lang and need no import.

The same cleanup goes through the other files that carry this pattern. LoginFragment drops the casts on `setHint`, `openForgotPassword` and `KeyboardUtils.show`. GridSingleListItem2 drops the Runnable, View, CharSequence, Collection and List upcasts. HeaderSearchItem drops its Context and LayoutManager casts and can lose the now-unused Context import. Each of these needs the same overload check, and each file has to compile with no newly unused imports left behind.

Because the change is meant to alter no behaviour, the main check is that the project still compiles and the existing tests still pass. Beyond that, a test should pin down what overload resolution could break. The cart badge should show the count as text when it is above zero. An ActionMessage of a type other than 8 or 4 should put its message and action text into the snackbar views, and a dismissable MessageState should label the button with the login string. Checking those text values directly would catch a silent switch to the resource-id `setText`.